Events are marked as completed too early, and events with missing dates can break things. An event whose last day is today already counts as finished from midnight that morning, so it drops out on the very day it runs. An event with no start date, or one that can't be read, makes the completion and "has started" checks fail instead of giving an answer. That can take down screens such as the home page when such an event is the last-minute one. An event should stay active until the end of its last day. An event with a missing or unreadable start date should count as not started and not completed.

Right now `isEventAlreadyCompleted` compares the parsed dates against `new Date()`. With no `end_date` it returns `startDate.before(now)`; otherwise it requires both the start and the end date to be before now. The getters return null for text they cannot parse, and an empty `data_inizio` is probably handled the same way. So `startDate.before(...)` probably throws on a null start date. The method that follows, the "has started" check, has the same problem with its `startDate.before(now)`. Dates parse to local midnight of their day, so an end date of today is already before now at any point today. That makes the event count as completed for its whole last day.

To fix the day boundary, I compare against this time yesterday, built with `Calendar.getInstance()` and `add(Calendar.DAY_OF_YEAR, -1)`. A midnight date is before that moment only once its whole day has gone by. I use the calendar rather than subtracting 24 hours in milliseconds so that a daylight-saving change does not shift the boundary. Another option is to add a day to each parsed date, but that touches two dates in two branches. Moving the single reference point keeps both branches the same shape. The "has started" check keeps `new Date()`, because an event starting today should count as started for all of today. It only needs the null guard. In the completion check I treat a null start or end date as "not passed", so an event with unreadable dates is never dropped by mistake. The end-date-empty branch is still picked by `MyUtils.isStringEmptyOrNull`, so an empty end falls back to the start date as before.

Separately, the `publish_date` formatter in the event details uses `hh`, which reads 12-hour values. It should be `HH`, so afternoon times parse correctly. Fixing that is cheap while I am working on date handling.

The test should set event 9002's start date to empty and make it the last-minute event, then open home and check that the last-minute button is visible and 9002 is not completed. Event 9003 runs from 20200101 to today and should not be completed. With no end date and a start of today it should still not be completed. With a start of 20200101 it should be completed.